Several names in the effect video screen no longer say what they do. The callback that runs once the frame photos are loaded and sorted is called `loadfinish`. The list of per-frame effects is called `effects2`. The effect base type and its translucent implementation still carry adapter- and factory-style names. Callers in Java and Kotlin have to guess what these things are, and the doc comments repeat the same unclear names. I want these renamed to describe their roles, with every caller and comment updated to match and no change in behavior.

In `EffectVideoFragment`, `loadfinish(bitmaps, folderPath)` clears the `bitmaps` list, refills it, and sets up the seek bar. It is called after `presenter.photos` is sorted with `PhotoComparator`, and `PhotoPresenter` also calls it on the main looper. The `frameRate` lazy value depends on this: its KDoc says `bitmaps` must already be filled by `loadfinish` before the first read. `effects2` is a lazy list built by `SpecListFactory(this)` and returned as `List<*>`. `EffectListProvider` reads it through the static `getEffects2` bridge and casts each entry to the effect type.

I'm going with plain renames rather than restructuring. I rename the callback to `onFramesLoaded` because it fires after the frames are loaded. I rename the list to `frameEffects` and the `@JvmStatic` accessor to `getFrameEffects`, so the Java side reads the same way. The base type becomes `FrameEffect`, and the translucent effect gets a name that describes what it does. In `EffectListProvider`, the field named `presenter` actually holds the fragment, so I rename it to `fragment`. I also update `EffectItem2`'s `effect` parameter type. I'm leaving the lazy initialisation, the `List<*>` cast and the size guard untouched. The guard leaves an entry null when the effect list is shorter than the name list.

The renames have to reach every call site. That includes the companion bridge, the `PhotoPresenter` post, the fragment's own call after sorting, and the `frameRate` KDoc. The remaining files that use the old names still need a search. Since nothing should change in behavior, a test should check two things. First, the effect list still pairs names, icons, colors and effects by index, with a null effect past the end of the frame effects. Second, frames delivered through `onFramesLoaded` still arrive in `PhotoComparator` order before `frameRate` is first read.